The null-and-empty string helper is named `StringUtils2`, which says nothing about what it does. It also reads like a leftover second copy. It should be renamed across the codebase so callers can see that its checks treat null as empty. Behaviour must not change.

In `OrderDetailsResponse.getPaymentTokenType`, the loop over `getPaymentInfoList()` returns the first `PaymentTokenType` that `StringUtils2.isEmpty` does not reject. It relies on that helper treating a null field the same as an empty one. The problem is only the name. `StringUtils2` hides that null-tolerant contract and invites confusion with other string utility classes. I'm giving the class a descriptive name, `NullSafeStringUtils`, and keeping its semantics the same. The alternative is to switch callers to some other library's isEmpty, which would risk subtle differences around null handling. A straight rename keeps every guard behaving exactly as before.

The class itself probably needs renaming in the `unnamed` package. After that, every importer has to follow: this file, `ClubData`, `EmailField`, `PromptOption`, `Booking`, `Film.hashCode`, `ConcessionItem`, `PushConst`, and others. Javadoc that mentions the old name also needs updating. Once everything is switched, a grep for `StringUtils2` should return nothing. A test should pin down that `getPaymentTokenType` still skips payment requests with a null or empty token type and returns the first non-empty one.